The collection emptiness helper is called as `CollectionUtils.b(...)`, which says nothing about what it does. Anyone reading `ComicCatalog` or the other callers has to look it up. Callers should read as an explicit emptiness check, with behaviour left as it is.

In `ComicCatalog`, the copy logic and `containWaitFreeCountDownEpisode` both call `CollectionUtils.b`. The copy logic uses it to decide whether to allocate and fill `episodeItemList`. `containWaitFreeCountDownEpisode` uses it to return false early. From how it is used across the codebase, `b` is clearly a null-or-empty check. Callers guard list access with it and then call `size()` or `get(0)`. The name is unclear, though, and that makes every guard harder to read. I want the helper to be `isEmpty`, so that `!CollectionUtils.isEmpty(episodeItemList)` reads the way it behaves. I am not adding a second helper next to `b`, because that would leave two names for one check.

The rename reaches every caller, in both Java and Kotlin: the comic provider delegate, the adapters, the card binders, `EpisodeItem`, `DownloadItem` and others. The rename itself must not change semantics, with null and an empty list both still counting as empty. This matters for Kotlin callers that pass nullable lists. A test should pin down that `isEmpty` returns true for null and for an empty list, and false for a list with one element. It should also check that `containWaitFreeCountDownEpisode(null)` still returns false.